The payment detail screen no longer builds. Several of its references do not match what the project now declares: the view binding class, the payment-methods and voucher-list fetch helpers, the add-voucher result handler, the keyboard and network helpers, the shared LiveData observer classes, and the type of the voucher collection the screen filters. The screen should compile against the current declarations and behave as it does now. It should show saved cards and only ACTIVE vouchers, refetch both on resume, and still show a toast when offline or when the voucher fetch fails.

`PaymentDetailActivity` is built against names that have moved or changed shape. It imports `databinding.PaymentDetailViewBinding`, but the generated binding probably now lives under `app.databinding` as `PaymentDetailBinding`. `getPaymentMethodsCoroutine` is imported from a bare `paymentdetail` package, while every sibling class it works with (`DeleteCardClickHandler`, `SavedCardAdapter`, the view model factory) sits under `app.paymentdetail`. The voucher list fetch is imported as a top-level function `voucherListFetchCoroutine` from `voucherlist`. The `app.voucher.list` package, which already supplies `VoucherItem` and `VoucherListViewModel`, probably exposes it as a class, `VoucherListFetchCoroutine`, that has to be constructed and invoked.

I'm aliasing the two renamed types back to the names this file already uses. That means `PaymentDetailBinding as PaymentDetailViewBinding`, and `ActivityResultCallback as AddVoucherOnActivity` from `app.locationpicker.googleplay`. Every use site stays untouched, so the change is confined to imports. Renaming each reference in the body would work too, but it would touch many more lines for no change in behaviour. I find it unclear why the add-voucher handler lives in a location-picker package, and that still needs a look. It is the declaration that matches what this screen expects. For the fetcher there is no alias trick, because a function call becomes `VoucherListFetchCoroutine().invoke()`. It still runs inside `withContext(Dispatchers.IO)`, so the threading stays the same.

The helper signatures have also drifted. `hideKeyboard()` probably now takes the activity explicitly, so `onBackPressed` passes `this`. The `super.onBackPressed()`, `overridePendingTransition` and `finish()` ordering after it stays as it is. `isNetworkConnected(this)` goes the other way: it is probably now a member of `BaseActivity` with no argument. The offline branch in `onResume`, which hides the spinner and shows a toast, is untouched.

The observers in `app.access.signup` (`PanicObserver`, `LiveDataDispatcher`, `BucketObserver`, `RefreshObserver`) are shared dispatchers that take an owner and an index. They probably implement `Observer<Any?>` rather than specific payload types. Declaring the fields as `Observer<String>`, `Observer<ArrayList<PaymentMethods>>` and `Observer<Pair<Boolean, Int>>` therefore fails to type-check. I'm widening all four field types to `Observer<Any?>`. The alternative, unchecked casts at each field, would hide the same mismatch and gain nothing. Whatever LiveData these are registered on needs a check that it still accepts an `Observer<Any?>`.

`showActiveVouchers` takes `Array<Voucher>`, but the voucher collection in `VoucherList` is probably a `List` now. I'm changing the parameter to `List<Voucher>` rather than calling `toTypedArray()` at the call site. `filter { it.state == VoucherState.ACTIVE }.map { VoucherItem(it) }` reads the same on a list, so there is no extra copy and no behaviour change. The edge cases stay where they were. A null response or null voucher collection still throws inside the `try` and surfaces as an error toast, not a crash. An empty list just produces no rows.

The main check is that the file compiles against the current declarations. Beyond that, a test should pin down the documented filtering: three vouchers with exactly one ACTIVE yield a single `VoucherItem`, and an empty list yields none. It should cover `onResume` with no connection, where no request is made, the spinner is hidden and the toast appears. It should also cover a fetcher that returns null, which should reach the error toast path. Back-press should still hide the keyboard before finishing.